The tap handlers and small callbacks implement an unclear single-method interface, D2.a_2 with method a(). Code that takes a standard Kotlin no-argument function cannot use them directly, and ParlayAction and StateDefaults carry duplicate entry points. Every action class should expose one standard callable contract.

Today ClickHandler implements D2.a_2 and puts its whole switch on kind inside a(). That covers favourites, prop and filter selection, results-day selection and expansion, callbacks, tabs and the update page. The other action classes follow the same pattern. ParlayAction already has an invoke() and keeps a() only as a forwarder. StateDefaults implements both D2.a_2 and a functions.Function0. So there are two parallel callable shapes, and anything expecting kotlin.jvm.functions.Function0 needs a wrapper or a cast. I'll make ClickHandler implement Function0<Object> and rename a() to invoke(), leaving the switch body untouched. Keeping a() beside invoke() as a bridge would only extend the duplication that ParlayAction already shows.

The same move has to happen in every implementer, and ToggleAction's D2.c_2 becomes Function1 with invoke(). Every call site that currently calls .a() or .h() on these handlers probably needs updating, and anything typed as D2.a_2 needs checking so nothing is left that fails to compile. A test should confirm that each kind of ClickHandler still performs the same action through invoke() and still returns Unit.